The sticker rotate gesture in DragListener is wired to types that do not match how WidgetController now builds its gesture binding. It extends a teardown class, takes a RotateDetector, and reads the rotation through a cast model. Rotating a sticker should update the shared transform state's z rotation, the same way move and scale already do.

Right now DragListener extends Teardown and overrides onRotate with a RotateDetector. For kind 0 it casts target to dialog.ReportDialogBinding, casts its model to TransformModel, and subtracts rotationDelta() from that rotation's z. WidgetController now builds a detector.ReportDialogBinding holding a TransformState in `state`, and it passes DragListener(this, 0) to a DragGestureDetector as the rotate listener. So DragListener has to be a DragGestureDetector.SimpleListener, and its onRotate has to take a DragGestureDetector. I am not adding an adapter around the old listener type, because TransformGestureListener and ScaleListener already read binding.state directly, and this keeps all three the same.

The sign convention stays as it is: z -= rotationDelta(), so the model turns against the detector's delta. The kind-0 cast still throws ClassCastException if the target does not match. The branch for other kinds still needs a look, to make sure it fits the new base class. A test should send one rotation event and check that state.rotation.z drops by exactly rotationDelta().